On the store coupon list screen, the coupon list can end up with no height when the page is laid out, so nothing shows even when coupons load. The list should fill the room the page gives it, and a test should guard this.

The existing test opens FG_StoreCouponList through Screens.open and checks what is sent to api/coupon/queryAllByBranch and what the list shows. Robolectric does not lay views out by itself, though, so nothing so far checks that the xListView really gets any height inside the page. A list sized wrap_content, or squeezed by its siblings, would still hold its adapter items, and every other check would pass while the user sees an empty screen. The cause probably lies in the fragment's layout weights or heights, and that still needs a look when I fix it.

To pin this down, I measure and lay out the activity's content root myself at a fixed 480 by 800 with EXACTLY specs, then assert that the height of xListView is above zero. I don't assert an exact height, because that would tie the test to the header sizes. A positive height is enough to catch a collapsed list.